The auto-detect dialog should move on to the "notification access done" state only while the wizard is actually waiting at the notification-access step. Today it relies on a separate "access requested" flag, so granted access can probably advance the wizard from an unrelated state.

Right now checkNotificationAccess changes state to DONE_CHECK_NOTIFICATION_ACCESS when accessRequested is true and hasNotificationAccess(context) returns true. That flag lives outside ConnectionState, so it can drift from the state the wizard is really in. Once set, a later check, perhaps on resume, could jump the wizard to the done state from searching or connecting. I want the check to follow the current state instead. I could compare state against NOTIFICATION_ACCESS directly. But ConnectionState already carries per-constant traits (background, persistent, keepOnDone) through its constructors, so a new boolean trait set through a four-argument constructor fits that pattern. The existing three-argument constructor passes false for it, and only NOTIFICATION_ACCESS sets it true.

In the dialog, a small helper reads state.pending. Whether accessRequested is still needed elsewhere needs a look; it may become dead. A test should show that access granted while in any other state leaves the state unchanged. It should also show that the same call in NOTIFICATION_ACCESS moves to DONE_CHECK_NOTIFICATION_ACCESS.